The news tab's channel list cannot show two kinds of items the server already sends. A hot spot, which carries style view "hotspot", should show its name, the related news (each opening on a tap), and a "check more" link at the bottom that opens the hot spot itself. A time line, which is an item of type "timeline", should show its text as a divider between older and newer news, and tapping it should do nothing. Today neither draws properly among the news, so users miss the hot-spot summaries and the "what you have read" marker.

The adapter in ChannelRecyclerAdapter works out a row's view type in a fixed order. First it uses the bean's getItemAdapterType() when that value is non-zero. Failing that, it looks up the style's view string in the VIEW_TYPES map. A switch on the type then picks the presenter. The map has no entry for "hotspot", and nothing keys on a bean's type field at all, so neither kind of item has a presenter. What they fall back to depends on logic further down, which I still need to check, but they certainly do not get the layouts they need.

Hot spots are identified by style view, the same way "bigtopic" and "topic" are. A new map entry is therefore the natural fit. Time-line items come with no style object in the payload, so the VIEW_TYPES lookup cannot reach them. I will check bean.getType() for "timeline" right after the getItemAdapterType() check and before the style lookup. Because it comes after that check, an explicit adapter type on the bean still wins. I am comparing with "timeline".equals(...) so that a null type is handled without error. Hot spots also send type "hotspot", but I am keying them on the view, not the type, to match how the other styled cards are resolved.

I need two new constants. I am using 28 and 29, since both are unused in the 27–45 gap and sit next to the card-like types. Each gets a case in the presenter switch. The hot-spot presenter inflates one row per related item, binds a click on each, and binds the whole bean's click to the check-more layout. Its loop walks getRelation() directly, so I should probably confirm that this returns an empty list rather than null when a hot spot has no related items. The timeline presenter only sets its title text and binds no click. Both need their layouts and view holders.

The test should stub the first channel's list with an ordinary news item, a timeline item that has no style, and a hotspot with two relations. After the main activity loads, it should assert that every title shows, plus the "查看更多" label, which is the "check more" link. That proves both routing paths and the row inflation.